The room-status tests need to check that saving a booking from the grid clears the grid's selection. That test has to open the order screen, wait for it to load, and add a guest. The steps for waiting and adding a guest live as private helpers in the orders test class, so other test classes cannot use them. They should be available to every test class that drives the order screen, with the same behaviour they have now.

Today OrdersTest has, among others, two private helpers that matter here. One is `loaded`, which waits until the pay channel reads 现金, the channel field is filled, and the rooms request has replied. The other is `addGuest`, which taps the add button, fills in name and phone on ModifyGuestActivity, submits, and feeds the result back to the order screen. A RoomStatusTest case that books from the grid needs both. Copying them would mean two versions that drift apart. Instead I'll move them up into the shared AppTest base as protected members. That base already holds `next`, `waitFor` and `replied`, which both helpers rely on. `addGuest` stays static and `loaded` stays an instance method, so existing callers in OrdersTest compile unchanged once the private copies go. I also drop OrdersTest's now-unused ModifyGuestActivity import.

The old `loaded` reads the fields through a `text(deal, id)` helper. I'm not sure that helper is reachable from AppTest, so in the base class I look up the two TextViews directly with `findViewById`. I compare `getText()` with 现金 and check `length() > 0` in place of `!isEmpty()`. The condition stays the same. AppTest gains imports for EditText, TextView, DealWithOrderActivity and ModifyGuestActivity. The helpers are covered by the tests that call them: the existing OrdersTest cases should pass as before, and the new grid-booking test should see 王五 in cell 17 and the bottom bar hidden once the booking is saved.